Several test classes (profile, main screen, explore, camera, home feed) each spell out the same "user leaves before the call answers" sequence by hand. That sequence is: mark the call to fail or not, hold its answer, open the screen, wait until it is held, go Back, release, settle, and always clear the failure afterwards. Each copy differs slightly: some use empty strings to mean "don't fail", some forget a finally, and ProfileTest reaches into PeepAPI's private HTTP client by itself. I want this scenario expressed once and shared, with a plain yes/no for whether the answer fails, so every test cleans up the same way and stays short.

Right now ProfileTest's leaveBeforeFailure takes a call name, a view, a sent condition, and a varargs of failing call names. If the varargs is empty, it defaults to failing the call itself. Inside a try it runs Harness.fail and Harness.hold, clicks, waits for sent, then Harness.held. It presses the action bar back button, idles the looper a second, and does Harness.release and settle(300). In finally it resets with Harness.fail(). MainScreenTest, ExploreTest, CameraFragmentTest and HomeFeedTest repeat the same fail/hold/held/release/settle choreography inline. Some encode "no failure" as an empty string passed to fail(""), and some wrap it in try/finally while others rely on an outer one. ProfileTest also grabs PeepAPI's static client via ReflectionHelpers to add a request interceptor, while Harness.intercept does its own reflection for the same field.

The root issue is duplication of a protocol whose order matters. Holding must be set before the open step. held() must be awaited before leaving. Release must come after leaving. The failure flag must be cleared even when an assertion throws. Each copy is a chance to get one of these wrong, and the string-based "failing" parameter is awkward. Only the call itself is ever made to fail in these scenarios, so a boolean captures the real choice.

I'll put a static answerAfterLeaving(call, failing, open, leave) in Harness. It does fail(call) or fail with an empty array, then hold, open, held, leave, release, settle(300), and fail() in finally. open and leave are a small Step interface that may throw, since the tests' actions throw checked exceptions and Runnable wouldn't allow that. Passing two lambdas keeps each test's own notion of "open" and "leave" (a click plus a wait for sent, a popBackStackImmediate, a shadowed onBackPressed) without Harness knowing about views. I'll also add Harness.client() returning the DefaultHttpClient. intercept() and ProfileTest then share one reflective lookup, and ProfileTest drops its PeepAPI and AsyncHttpClient imports.

In ProfileTest, leaveBeforeFailure keeps its shape but takes a boolean. It delegates to answerAfterLeaving, with the open step as click, executePendingTransactions and waitFor(sent), and the leave step as back button, executePendingTransactions and the one-second idle. Every existing call site failed the call by default, so they all pass true to preserve behaviour. The avatar upload loop switches from the string array {"", "uploadprofilephoto"} to booleans {false, true}. Its body needs checking for any other use of the old string.

Edge cases: ExploreTest and HomeFeedTest previously ran the leave scenario inside an outer try whose finally called fail(). Moving it after that finally is fine because answerAfterLeaving resets on its own. In MainScreenTest the progress-bar assertion stays after each call, now outside the helper, which is right since settle has already run. CameraFragmentTest's leave step keeps its settle(100) before the helper's release.

Tests should still pin down the same things as before. Leaving before an answer or a failure doesn't crash. The progress bar ends INVISIBLE. The expected fragment is showing afterwards. The failure flag doesn't leak into later tests, because every path now goes through the finally.